The calendar screen keeps its position (day, month, year and cycle length) across pauses by writing a small map to a file and reading it back on resume. In both the pause handler and the load routine, the map holding that state has a cryptic name that says nothing about what it contains, which makes this save-and-restore path hard to follow and review. Give it a name that describes what it holds, in both places. The saved file, its keys and all behaviour must stay exactly as they are.

Today `_activity_pause` declares a local map called `_gfok`. When `_userclosed` is true it takes the delete branch for the saved state. Otherwise it initializes the map, puts `tag`, `monat1`, `jahr` and `Zykluslaenge` from `mostCurrent._starter`, and writes it with `File.WriteMap` to `eskalender.txt` in the internal directory. `_loaddata` declares its own local `_gfok`. If that file exists, it reads it back with `File.ReadMap` and loops over the entries from index 0 to `getSize()-1`, matching each key and assigning it to the corresponding Starter field.

Nothing is broken in behaviour. The trouble is the name. `_gfok` is unclear, and it says nothing about the map's role. A reader has to trace the puts and the key comparisons to learn that it is the saved calendar position. The comments around both methods already describe it that way, so the variable should carry the same meaning. I'm going with `_savedposition`. It describes what the map is, the last position written on pause and restored on resume, and it fits how the surrounding comments talk about it.

The rename stays limited to the local variable in these two methods. Each method declares its own `_gfok` locally, so nothing outside them can refer to those names, and I expect no other file to need touching. I'm deliberately leaving the map keys alone. `tag`, `monat1`, `jahr` and `Zykluslaenge` are effectively the on-disk format of `eskalender.txt`, and changing them would stop devices that already have a saved file from restoring their position. The file name stays for the same reason. I'm also leaving `_sb` and the loop counter `_i` as they are. `_i` is not declared in `_loaddata`, so it probably lives at module level, and renaming it would reach beyond this change. `_sb` is initialized but, in the part I'm editing, not obviously used. That is worth a separate look rather than getting folded into a rename.

Since no expression changes, the edge cases are the ones that already exist, and they should remain untouched. When the file is missing, `_loaddata` still leaves the Starter values unchanged. The type handling stays as it is: day, month and year go through `BA.ObjectToLongNumber`, and the cycle length is narrowed to int via `BA.ObjectToNumber`. The comment noting that narrowing stays next to that assignment. The loop bound and step expressions keep the same form and only reference the renamed map.

The main risk with a mechanical rename like this is a missed occurrence. A leftover `_gfok` would fail to compile, because the declaration it needs would be gone. The subtler risk is accidentally changing a string literal while replacing text. So I need to check that every `Put` and every `GetKeyAt(...).equals(...)` still uses exactly the same key text as before, and that the `WriteMap` call still passes the map with the same cast.

For verification, a round trip should pin the behaviour down. Set known values on the Starter, pause without the user closing the screen, reset the values, call `_loaddata`, and confirm all four fields come back, with the cycle length as an int. A second check should load an `eskalender.txt` written before this change and confirm it restores identically, which proves the keys did not drift. A third should confirm that a user-initiated close still takes the delete branch.